The message list screen still loads its messages through an in-house coroutine launcher and value-flow library that the project is retiring in favour of standard kotlinx.coroutines. The view model now starts its load with the standard `launch` and holds its state in a `MutableStateFlow`, so the loading step must be something that `launch` accepts directly as a coroutine body. Grouping, headers, date formatting and error handling must stay exactly as they are, so users see the same list as before.

Today `LoadMessagesContinuation` is a plain class with a `suspend operator fun invoke()`. It fetches messages from `viewModel.templates.a`. On success it maps each one to a `MessageState.Message` with a short localized date, or an empty string if formatting fails. It then builds a list: a `NoSelection` header before new messages, `Dismissed` between the two groups only when both exist, and `Closed` before the old ones. It emits `MessageListState.Loaded`. On error it emits `Idle` and leaves stored messages alone. The Java view model used to pass it, along with extra arguments, to `CoroutineLauncher.launch`. That launcher is being replaced by `BuildersKt.launch` with `EmptyCoroutineContext` and `CoroutineStart.DEFAULT`, and the view model now builds it with only the view model as argument.

The standard `launch` wants a `suspend CoroutineScope.() -> Unit`. From Java the easiest way to supply one is an object that implements `suspend (CoroutineScope) -> Unit`. So I make the class extend that function type and override `invoke(scope)`, leaving the scope unused. A wrapping lambda or a separate adapter would just add a layer the Java side can't write neatly.

The state classes it builds change shape alongside this. The header and `Idle` singletons are reached through an `instance` field, probably because they are no longer Kotlin objects. `MessageState.Message` is built with positional arguments, probably because named parameters aren't available on it anymore. I'll check the order against its constructor: id, subject, date, new flag. I also hand `Loaded` a fresh `ArrayList` copy of the assembled list, so the emitted state doesn't share the mutable builder. A test should pin down five cases: only new messages, only old messages, both groups (with `Dismissed` placed between them), an empty list, and an error path that yields `Idle`.